Activity request codes for the station and train pickers are scattered as bare numbers. 100 means "enter train or carriage", 99 means "pick stations but keep the cart", and 101 means "scan a code". They are repeated across the home fragment, the cart-info entry screen, the commodity detail screen, the main activity and the UI helper. The home fragment clears the cart on any result other than 99, so a caller that slips to a different literal silently empties the user's cart. These codes need one shared, named definition that every caller and receiver uses, with behaviour unchanged.

Today HomeFragment opens InputCartInfoActivity with startActivityForResult and a literal 100 in four places. That happens when the user taps tv_cart_info, or when there is no train yet and the user taps add/remove on a product, opens a product, or uses the window list. goSelectStatonActivity opens StationSelectActivity with a literal 99 through UIHelper.jumpActivityForResult. In onActivityResult the fragment rebuilds the cart info text and calls clearCart() unless requestCode is 99. The comments around settlement also talk about "request 99" so that the cart is kept.

The trouble is that the meaning of 99 versus 100 is spread across several classes by convention only. UIHelper and InputCartInfoActivity both launch StationSelectActivity with 100. CommodityDetailActivity launches it with 99. MainActivity launches the scanner with 101. Because the clear-cart decision hinges on an exact integer match, any drift between a launcher and the fragment's check would wipe the cart. That decision separates a station change from a train or date change. Nothing in the code ties these numbers together.

I'll put named constants on a shared config class, Statics. STATION_SELECT is the 100 flow, STATION_SCAN_SELECT is the 99 flow, and SCANNER is the 101 request. I'll replace every literal use with them. The fragment's comparison becomes Statics.STATION_SCAN_SELECT != requestCode, so the launcher and the check read from the same source. I considered local private constants in each class, but that just duplicates the numbers again. An enum would need conversions at every startActivityForResult call. The values must stay 100, 99 and 101 so that nothing that still compares raw numbers changes meaning. Where else that might happen still needs a look.

Other places need the same treatment. UIHelper, InputCartInfoActivity, CommodityDetailActivity and MainActivity's scanner launch all switch to the constants. The comments that mention "99" or "100" get reworded to the names. In MainActivity the download handler's what values 0 and 1 become DownloadThread.DOWNLOADING and DOWNLOAD_OK, which has to match the values DownloadThread actually sends. One edge needs care. MainActivity forwards results only when resultCode == 100, and that is a result code, not a request code. I leave it as is rather than fold it into STATION_SELECT, because it only coincides numerically. HomeFragment's startActivityForResult goes through the fragment, while goSelectStatonActivity launches from getActivity(). Routing stays as it is now, with only the identifiers changing.

A test should check that the constants keep their old values of 99, 100 and 101. It should check that a result delivered to HomeFragment with STATION_SCAN_SELECT leaves the cart intact, while STATION_SELECT clears it. It should also check that the download handler still shows the percentage and triggers install on the matching codes.